The method names on the advance-order contract, and in the store detail screen and its presenter, do not say what the methods do. requestAdvanceOrder actually fetches the user's asset and deposit status. submitAdvanceCode and submitAdvanceDevice both take a device serial, and nothing in their names tells them apart. showAdvanceOrder receives order details, not a newly created order. This makes the scan-to-reserve flow hard to follow and easy to wire up wrongly. Every method on both sides of the contract should be named after the data it loads or the action it takes. Behaviour must stay exactly the same.

The store detail screen drives the reservation flow through AdvanceOrderContract. On open it calls submitAdvanceLocation to fetch the store, and the reply arrives in showAdvanceStore. After a scan whose result contains the saved device address, it calls submitAdvanceCode. That request answers in showAdvanceDevice with a DeviceExistResponseDto. For device type 0, the screen then calls requestAdvanceOrder, which fetches QuerySysUserAssetResponseDto into showAdvanceAsset. If the deposit is paid, the balance is cached and submitAdvanceDevice creates the order, whose reply lands in showAdvanceCreated. Other device types go straight to submitAdvanceDevice. The type 1 branch of the existing-orders handling calls submitAdvanceOrderId, which delivers UserOrderDetailsResponseDto to showAdvanceOrder.

The problem is entirely in the names. They were built from a shared "Advance" prefix plus a loose word, so they drifted away from their payloads. The contract even carries a comment saying the two deviceSn methods "differ only by name", which shows the names are doing no work. I want verbs that separate reads from writes. Reads become load…: loadAsset, loadDevice, loadStoreDetails and loadOrderDetails. The one write becomes createAdvanceOrder. The view callbacks mirror the data they get: showAsset, showDevice, showStoreDetails and showOrderDetails. The order-creation reply becomes showAdvanceOrder.

The last choice needs care. showAdvanceOrder already exists today and takes UserOrderDetailsResponseDto. Reusing that name for CreateAdvanceOrderResponseDto could leave a stale implementer quietly handling the wrong reply. Here the compiler protects me, because the parameter types differ. An old override taking UserOrderDetailsResponseDto with @Override will fail to compile instead of binding as an override. I still want to check every implementer of the View interface by hand. I considered keeping submit… names and only splitting the two deviceSn methods. That would leave requestAdvanceOrder and showAdvanceOrder actively misleading. I also rejected merging loadDevice and createAdvanceOrder behind a flag, since they hit different endpoints and return different types.

This must stay a pure rename. No argument, branch, header or endpoint may change. In particular, the parameter order of loadStoreDetails stays as it is now. The contract declares longitude before latitude, the presenter's own parameters are latitude then longitude, and the activity passes lat then lng. That question is separate and still needs its own look. Parameter names such as storeId on loadOrderDetails also stay untouched.

Beyond the activity, the contract and StoreDetailPresenter, some comments mention the old names and need updating. The contract's own doc comments refer to them. MainMapActivity's showStoreAdvanceOrder doc points at StoreDetailActivity.showAdvanceCreated. StorePresenter.submitStoreName's comment points at StoreDetailPresenter.submitAdvanceDevice. I should also search the project for any other caller or implementer of these interfaces.

A test should pin the routing so the rename cannot swap two calls unnoticed. showDevice with type 0 must call loadAsset, and any other type must call createAdvanceOrder with the stored serial. showAsset with a paid deposit must save the amount and call createAdvanceOrder; without it, it must open the wallet. A scan result containing the device address must call loadDevice. On the presenter side, each request's onNext must reach its matching show… callback.